Resource types are compared against bare numbers: 6 for work time in the correction overview icon logic, and -1 and -2 for undefined registrations in Recorded. These magic numbers are hard to read and easy to get wrong. They should be named, shared resource-type values so the meaning is clear everywhere.

In OverviewCorrectionItem, the TYPE_INAPP branch checks `this.resourceTypeID == 6` to pick the work-time stop icon instead of the house icon. A comment is the only thing explaining what 6 means. Recorded's IsUndefinedStarted and IsUndefinedNotStarted compare `resourcetype` against -1 and -2 the same way. I'll give these values names in one place. ResourceTypeAdapter already deals with resource types, so that is where they go: RESOURCETYPE_WORKTIME, RESOURCETYPE_UNDEFINED and RESOURCETYPE_UNDEFINED_NOTSTARTED. Both files then import ResourceTypeAdapter.

This is a pure refactor, so each constant must keep its exact value: 6, -1 and -2. Otherwise the icon choice and the undefined checks would silently change. I should probably search the project for other bare uses of these numbers and replace them too. A small test should confirm that a resource type of 6 still selects the work-time icon and that -1 and -2 still satisfy the two undefined predicates.